The shared click dispatcher needs to trigger a text row's lock toggle. Today that toggle lives only inside an inline lambda in the text sticker adapter's row binding, and the dispatcher calls a static helper on the row holder. Clicking a row, whether directly or through the shared dispatcher, should lock or unlock it with identical behaviour.

Right now bind() on TextItemViewHolder installs an inline click lambda. It bumps MyApplication.adsshowcount and flips the row's locked state. When locking, it copies TextStickerCreateActivity.progressText into the text size so later slider changes leave that row alone. Then it calls notifyItemChanged(position). Because the logic is trapped in the lambda, the dispatcher's case 1 has nothing real to call except a static wrapper taking the holder as its first argument. The other dispatchers are being moved the same way, from static invoke-style helpers to plain instance calls on the target.

I'll move that body into a package-private instance method on the holder. It takes the text object, the position and the view, matching the dispatcher's arguments, and the item listener simply delegates to it. It has to be an instance method and not static, because it calls the adapter's notifyItemChanged through the inner holder. The view argument goes unused. Behaviour must stay identical, so a test should check three things. Locking sets the lock and resizes the text to the current progressText. Unlocking clears the lock and keeps the size. Both paths increment adsshowcount and rebind only that position.